The received-ratings screen for the signed-in user's own ratings has no seller id to give, but the ratings repository only accepts a non-null user id. That blocks this screen from loading its list. The list should load even when no user id is given.

Today `ReceivedRatingRepository.getPagingData` and its private `createPagingSource` both take `userUuid` as a non-null String. The view model is becoming nullable in `sellerId` and `role`. The own-ratings screen builds it with `sellerId = null` and passes the user's uuid as `role`. So whatever the view model forwards as the user id can now be null, and the repository signature no longer fits.

I could coerce null to an empty string, or force it with `!!` in the view model. An empty string would probably be sent on as a real filter value, and `!!` would crash this very screen. So I'd rather widen the parameter to `String?` in both functions and let null mean "no specific user" all the way down.

The doc comment says `createPagingSource` must return a fresh source on every call. That requirement doesn't change. Still to look at:
- whether the paging source that `dataSourceProvider` supplies, and the code that hands it the user id, accept a nullable value;
- what request each one builds when the value is null.

A test should check two things. Calling `getPagingData` with null should reach the source with null, not with an empty string. Each refresh should still get a new source instance.